In tests, the posting WebView shadow records what the app posts to it but never goes to that page. A real WebView does load the posted address. Tests of the web screen therefore can't see the page the app lands on after a post. The shadow should load the posted URL, as a real WebView does.

Right now ShadowPostingWebView overrides postUrl only to remember postedUrl and postedData, because Robolectric's ShadowWebView drops posts. The view's state is left untouched, so its current URL and the WebViewClient callbacks that a page load would drive don't reflect the post. The new web screen tests probably need that. They cover the web screen, remember-me auto sign-in and the QR card, and likely check where the portal ends up and react to its pages, so a post that goes nowhere hides real behaviour.

The simplest faithful fix is to keep the recording and then call loadUrl(url) on the same shadow. That reuses Robolectric's existing load handling instead of setting the last-loaded URL by hand. The post body is not part of that load, so I keep postedData for tests that check the body. Tests should confirm that after a post, the web view's current URL equals the posted URL, and that postedUrl and postedData are still captured. I'll also update the class comment.